The settings-row classes carry small bits of clutter. A toast passes a bare 0 for its duration, a temporary variable only feeds a single call, and an unused style object is built. The code should read clearly and say what it means, with behaviour kept exactly the same.

In PollServiceSettingOption, onSettingOptionChanged picks a drawable into a local int named state and then passes it to checkbox.setBackgroundResource. After that it calls WAPollConfigUtil.setServiceRunning. The else branch of the click handler shows the "请5秒后再修改设置" toast with a literal 0 as its duration. That 0 is probably Toast.LENGTH_SHORT, so I will use the named constant, which makes the intent readable without changing behaviour. I will also inline the ternary into the setBackgroundResource call. The image still changes before the service starts or stops, so the order the comment relies on holds.

The same tidy-up applies elsewhere. In NewPushSettingOptionYN I inline the background ternary and drop the WARowStyle instance and its import, since nothing uses them. In WARow4NameValue, dp2px returns the truncating cast directly; the comment about truncation still holds. None of this is meant to change behaviour, so there is no new behaviour for a test to pin down.